Several test packages each define their own "idle the main looper until a condition holds" helper, and they behave differently: one gives up silently instead of failing. The screen tests should share one waiting helper that behaves the same everywhere and fails clearly on timeout.

BatteryManagerTest calls idleUntil, which resolves to the app.apps copy defined in ProcessManagerTest. That copy runs the looper 10 ms at a time with idleFor, for 500 rounds, and then simply returns, so a condition that never holds is not reported. The app.clean copy calls idle() up to 2000 times and throws "timed out". app.vault has its own waitFor in the same style. Three near-identical helpers drift apart, and the silent one hides hangs behind confusing assertion failures further down.

I'll keep a single waitFor in app.lists and delete the other three definitions. Every caller, here and in the apps, clean and vault tests, then imports app.lists.waitFor. I still need to check that plain idling, rather than advancing the clock, is enough for the battery and process screens. The existing assertions then confirm that each wait still ends on its condition. While I'm in SearchAndFoldersTest, search() should take the expected file count, so the size test does not first wait for 2 files and then for 3.